The grid-size spinners in the XYPanel settings hard-code their upper limits as bare numbers: 12 for columns and 8 for rows. These magic numbers hide what the limits mean and make them easy to get out of step with the rest of the panel. The limits should be named, so the grid bounds are clear and defined in one place, and behaviour should not change.

Today the column spinner is built with a SpinnerNumberModel whose start value is the larger of 4 and gridSize.width, with a range of 4 to 12. The row spinner starts at gridSize.height with a range of 1 to 8. Both text fields are made non-editable, so the arrows are the only way to change them. The upper limits 12 and 8 are literals, and the comment above them repeats the numbers. This fits a wider cleanup in other classes, where bare literals are being replaced by named constants such as TemplatePage.NONE, IOHandler.ABSOLUTE_PATH and the TemplateSelector column indices.

I'll use MAX_COLUMNS and MAX_ROWS for the upper bounds. I still need to check that these constants are declared with the values 12 and 8. Other code that sizes or clamps the grid probably also uses those literals and should switch to the same constants. The comment still names 12 and 8, so it has to stay in sync. One edge case is unchanged: the row model still rejects a gridSize.height outside its bounds. A test should confirm that both spinners keep their old minimums and maximums.